The profile DI module fails to build because the named arguments it passes to the ProfileFeature constructor no longer match that constructor's parameter names. The profile screen needs to wire its feature again so the project compiles and the screen works.

Inside the CustomFragmentScope singleton, the profile module builds ProfileFeature with named arguments: timeCapsule, parentCoordinatorEvent, context, getProfileInfoUseCase, logoutUseCase, userManager, userRepository and analyticsManager. Some of these labels probably no longer match the constructor's real parameter names, so the call does not compile. Other modules in the project have the same mismatch. Some of them are fixed by relabelling, such as timeCapsule and coordinatorRouter in the visit-reason module. Others, such as login and profile-edit, drop the labels.

For ProfileFeature I pass the eight arguments by position: featureTimeCapsule, parentCoordinatorEvent, then six instance() calls. The risk is that each instance() is now typed only by its position. The order must follow the constructor exactly, and two neighbouring parameters of the same type could be silently swapped. I still need to check ProfileFeature's parameter order. A test should resolve ProfileFeature from the module and confirm every dependency lands in the right slot.